The generated view-binding classes look up views through helpers on Utils called a and b. It is unclear from these names which calls do a typed field lookup, a plain lookup for a listener, or a cast. Every binding class should use names that say what each lookup does.

Right now BlueSeaActivity_ViewBinding calls Utils.a three times with different arities. The four-argument call fetches action_bar and casts it to SimpleActionBar for a field. The three-argument calls fetch iv_rule and iv_ljsq only so a DebouncingOnClickListener can be attached that forwards to target.onClick. Only the argument count tells these apart. In other bindings, Utils.b casts a view already found for both a field and a listener. I will map each use to a name by its role: findRequiredViewAsType for typed fields, findRequiredView for listener-only lookups, and castView for the shared-view cast.

This only renames calls. The ids, description strings, stored view references and listeners stay the same. I still need to check that Utils declares all three names with matching signatures, and that no binding class still calls a or b. A test should confirm that BlueSeaActivity still binds actionBar and that a tap on iv_rule or iv_ljsq reaches onClick.